The oscillator voices keep their running phase in a field called cutoffBase and the per-sample phase increment in one called volumeScale. Neither name describes what it holds, and anyone reading the render loops is pointed toward filtering or gain, which slows review and invites mistakes. The shared voice state should be named for what it actually is. Audio output must stay exactly the same.

In RampOscillator's render method, the local base is loaded from cutoffBase. A second local, volumeScale, is overwritten from computeIncrement whenever modulation updates or a recalculation is pending. base advances by volumeScale each time advance is set, is kept in [0, 4096), and both values are written back to the fields at the end. So cutoffBase is really the oscillator phase and volumeScale is the phase step. The default of 1.0F for volumeScale in VoiceBase fits an increment, not a gain. I want to rename them to phase and phaseStep in VoiceBase. Then every voice that reads or writes them has to follow: Ramp, Smooth, Pulse, Clipped and NoiseOscillator. Noise copies the fields into its own locals, increment and, when useTable is set, freqValue, so only its field references change.

I'm keeping the local name base rather than also renaming it. That limits each oscillator's edit to the declaration, the computeIncrement assignment, the accumulation and the write-back, so the loop logic stays identical. The fields are protected, so any other subclass or same-package code that touches them still needs a look and a grep. Behaviour must not move. A test should render a fixed note through each oscillator, including a negative-increment case, and check that the output matches byte-for-byte from before the rename.